The fields on ItemBramevanQrPackagesBinding have names that don't match what the QR package item shows. rootContainer, rvProductDetail, tvPackageContent, tvPackedDate and tvPackedName say little about what each view holds. Callers should be able to read the package name, the package detail, the expiration date, the product list and the item container from names that say what they are, so adapter code is easier to follow.

Today the binding holds the root ConstraintLayout plus five views. These are a container ConstraintLayout, a RecyclerView of products, and three TextViews. The TextViews are named tvPackageContent, tvPackedDate and tvPackedName. "Packed date" really means the package's expiration date, and "content" is the package detail. I want the public field names to say that: clItemBramevanQrPackages for the container, rvProducts, tvPackageDetail, tvExpirationDate and tvPackageName. The order and types of the constructor parameters stay the same. I'm keeping the old parameter names too, so whatever builds this binding needs no change, and only the assignments point at the new fields.

The risk is that the three TextViews are same-type positional arguments. If a rename crosses wires, for example tvPackedDate going to tvPackageName, it still compiles and the wrong text shows up. So each assignment has to map one-to-one. Every caller that reads the old field names, probably the QR packages adapter or view holder, still needs a look and must be updated, or the build breaks. A test should inflate or construct the binding with distinct views and check that each new field holds the view passed in its matching position.